Across the fragments in the app, every view lookup still casts the result of findViewById to the concrete widget type, for example a RecyclerView, ProgressBar, TextView, Button or ImageView. The IDE and lint now flag each of these as a redundant cast, so the warnings bury the ones that matter, and the casts clutter code that is otherwise easy to read. The orders history screen and its list items should look up their views without these casts, matching the other fragments, and nothing the user sees should change.

Right now OrdersHistoryFragment wires up its views in two places. One is the fragment's view setup, which covers the recycler view, the progress bar and the error label. The other is the ViewHolder constructor, which covers the button, the time, price, arrival and departure labels, the item progress bar, the error label, the content container and the status image. Every lookup except mContentContainerView is wrapped in an explicit cast. findViewById is generic in the framework version we build against, which is probably the reason the casts are reported as redundant. Because of that, the target field's declared type already drives type inference, and the cast adds nothing.

I'll remove the casts and leave the assignments alone. Each field keeps its declared type, so inference gives the same types the casts gave. mContentContainerView already has no cast, and I'll leave it as it is. I could add @SuppressWarnings or switch lint off for this check, but that hides the warning without cleaning anything up. View binding would be a much larger change than this cleanup needs. The same mechanical edit applies to the other fragments that share the pattern, namely PreliminaryOrdersFragment, MessagesFragment, UrgentOrdersFragment, OrderDetailsFragment and the rest, so the codebase stays consistent.

I need to watch one edge case: a generic lookup assigned to a field of the wrong type still compiles and fails at runtime with a ClassCastException. That already happened with the explicit casts, so the risk is unchanged. I should still check that each field type matches its layout element, and that the compile SDK really is recent enough for the generic signature; otherwise the build breaks. No behaviour changes, so no new test is needed. Inflating the orders history fragment and binding one list item should still pass, and a simple instrumentation smoke test would catch a type mismatch.